Tapping a link in an open message does not open it. The controller's link-click path ends up in a helper that runs a find-in-page over the message's web view, so a tapped URL is treated as search text and highlighted instead of followed. Tapping a link should open it. A mailto link should start a new message from the current account when one is known. Any other link should open in whatever app handles it. If no app can handle the link, the tap should fail quietly and be logged rather than crash the screen.

Today `WindowSetup.performSearch` returns false when `messageId` is -1. Otherwise it calls `search`, which walks the content view with `findWebView` to find the first visible `WebView`. It then runs `findAllAsync` on a new text, or `findNext` when the same text repeats, tracking the text in the static `lastSearch`, and clears the matches on empty text. The controllers' callbacks are being renamed to what they really carry: `onUrlClicked` replaces `performSearch` and `onLinkSelected` replaces `onSearchQuery`. `OnePaneUiController.onUrlClicked` still forwards into `WindowSetup.performSearch` with the list context, the current message id and a boolean. So the string arriving here is a URL, and the find-in-page logic is simply the wrong behaviour.

I'm keeping the public names `performSearch` and `search` so the callers don't have to change their call sites. The parameters and their meaning change, though. `performSearch` takes the URL and a `fromLink` flag, and passes `listContext.accountId` to `search`, or -1 when there is no list context. `search` then parses the URL with `Uri.parse`. A mailto scheme, matched case-insensitively, with a real account builds an `ACTION_SENDTO` intent aimed at `MessageCompose`, with `account_id` and `from_within_app` extras, so the new message is composed from the right account. Everything else, including a mailto link with no account, becomes a plain `ACTION_VIEW` intent carrying `Browser.EXTRA_APPLICATION_ID` set to our package name, so a browser can reuse its window for our links. I don't want to send every mailto link to our own compose screen, because without an account id it has no sender to use. Handing those to the system lets the user pick another mail app.

I'm not adding a link policy check here. The plan is to call the activity's own `startActivity` and let the screen apply whatever policy governs opened links. That the activities actually do this still needs a look. `startActivity` is wrapped in a catch for `ActivityNotFoundException`, which logs through `FileLogger` and returns false. It returns true on success. An info log records the message id and whether the tap came from the body or the link menu.

Edge cases: a URL without a scheme gives a null `getScheme()`, which `"mailto".equalsIgnoreCase` handles. A null URL would throw in `Uri.parse`, so the callers probably pass non-null strings, but I should confirm. The old early return for `messageId == -1` goes away, since a link can be opened without knowing the message. The id is only logged now.

Once the search code is gone, `lastSearch`, `findWebView` and the `View`, `ViewGroup` and `WebView` imports are unused. I need to check nothing else in the project reads `lastSearch` or calls `findWebView`. I also need to confirm `TAG` is defined in this class. New imports are `ActivityNotFoundException`, `Uri`, `Browser` and `MessageCompose`. The class comment should describe link opening instead of text search. `EmailUiController` gains `getListContext()`, which the one-pane controller uses. `MessageFileView.onUrlClicked` should be checked to confirm it fits the new meaning.

A test should pin down several cases. A mailto URL with an account id yields `ACTION_SENDTO` targeting `MessageCompose` with `account_id` equal to that id and `from_within_app` true. An uppercase `MAILTO` behaves the same way. A mailto with a null list context falls back to `ACTION_VIEW`. An http URL yields `ACTION_VIEW` whose application-id extra equals the package name. When `startActivity` throws `ActivityNotFoundException`, the result is false and nothing crashes.